The session tests do not run the way the real app runs. Their setup forces full (non-lite) mode. The app instead starts in lite mode when no licence key is present, and that is the state these tests actually have. As a result, the status-line assertions check text a real user never sees. Only the five-minute lite test covers lite behaviour. The session tests, and the session tools tests, should start in the same mode Connect would pick, and their expectations should match what it shows.

Right now `setUp` in SessionTest hard-codes `myconfig.is_lite2 = false` after loading the registry. Only `liteSessionEndsAfterFiveMinutes` sets it from `!myconfig.check_license()`, with a comment that this is what Connect does. SessionToolsTest has the same hard-coded false. This means almost every session test runs in a mode a keyless install never reaches. I'd rather derive the flag the way Connect does, once, in `setUp`, than keep a special case in one test. That makes the per-test line in the lite test redundant, so I'll drop it. I won't describe or rely on how the licence check decides; I only mirror the app's call.

With lite mode on, line 25 starts with "LITE VERSION ". So the escape-after-error assertion becomes "LITE VERSION 7 52", and the SSL test checks for "LITE VERSION " plus `current_ssl` plus " 6 53" at the start. The ending " X-ERROR" check still holds. The lite test's startsWith check is unchanged.

One thing to look at is whether a longer-running test could now hit the five-minute lite cutoff. The lite test idles the main looper explicitly, so others probably don't get near it, but I should confirm. In StartExample I'll also drop its private screen dump and polling loop and call `SessionTest.waitFor` and `SessionTest.screen`, so there's one copy of that logic.